The GDT ad workers each do the same jobs in their own way. They check for debug mode through different calls on AdCoreHelper. They keep the server bidding token and the winning bid price under different field names. Several of them inherit from the reward-video loader even though they are not reward ads. The banner worker should follow the shared base-worker conventions so that bidding tokens and win notifications come from the same fields in every worker.

The banner worker already extends BaseAdWorker. It still calls AdCoreHelper.getInstance().isDebugMode() to decide whether to show the failure Toast. It reads serverBidToken to choose between the plain UnifiedBannerView constructor and the token-taking one, and it passes bidPrice to sendWinNotification in handleBidWin. The interstitial and native workers are being moved from GdtRewardVideoLoader onto BaseAdWorker. They will read biddingToken and winPrice and check AdCoreHelper.isDebug(), so the banner worker should use the same names. If it kept its own fields, the token and the price set by the shared bidding flow would probably never reach it. The result would be that bid ads load as plain ads, or that wins are reported with the wrong price.

I switch to the static AdCoreHelper.isDebug(), read biddingToken for the empty check and the constructor argument, and send winPrice on win. I am not adding a wrapper method, because the base class should own these fields. I still need to confirm that BaseAdWorker declares biddingToken and winPrice and assigns them before loadAd and handleBidWin run. If the token is empty, the worker should still build the plain banner view. A test should check that a non-empty biddingToken selects the token constructor and that sendWinNotification receives winPrice.